The audio download progress in the resource download coroutine never reaches 100% when some audio files are already cached. Cached files are skipped without being counted, so the progress percentage stalls below completion. Every file, cached or freshly downloaded, should count toward progress so it ends at 100%.

Right now, in the branch that walks `info.audioUrlList`, `done` is incremented and `progress.playCount` is updated only inside the `cache == null` block, after `AudioCache.saveCache`. A file that `AudioCache.getCache` already finds contributes nothing. `total` is probably the size of the full URL list, so with any cache hit the value computed as `done / total.toFloat() * 100` can never reach 100. A fully cached set leaves it wherever it started. The comment above the check even says cached files "do not advance done," so this looks deliberate but is the cause of the bug.

I'll move the increment and the `playCount.set` out of the cache-miss block so they run once per file regardless of cache state. The failure path, which returns early when the download fails, still leaves progress where it is. I'll update both comments to match. A test should check that a mix of cached and uncached files ends at 100, that an all-cached list also reaches 100, and that intermediate values follow the file's position in the list.